Quartiles on very small samples need checking: with only the values 1 and 2, the first quartile should come out as 1.5. Number-to-text conversion for the charts should also give clean labels such as "1.5" and "2.0". Wrong quartiles or messy labels distort the box plot and its axis.

The box-plot code relies on two pieces of this class: the quartile calculation and the conversion of numbers to the text labels used on the axis. Nearby tests check the axis keeps its last label: with a sample ending in 2.3, (2.3 - 2.0) * 10 lands just below 3, yet the label lookup must still find it at the last position. That makes me want the text conversion pinned down. It should turn 1.5 and 2.0 into exactly "1.5" and "2.0", in order, so the graph side can compare labels as strings.

For calcularCuartil, the existing cases cover samples of six to eight values. The smallest sample, 1 and 2, is probably where the position arithmetic is most likely to go wrong. It could give a fractional position below the first element or round to the wrong end. I'll add a case expecting 1.5 for Q1 there, which also guards any change I make to the interpolation. Separately, the edit dialog should stop crashing on text that is not a number; that is handled in the adapter.